The settings screens hand back a bare result code, written as 262 in some places and 0x106 in another. The work activities check for that same code to reapply backlight and sensor lock. The value should live in one shared place so senders and receivers cannot drift apart.

Right now SetActivity2.finishSet calls finishResult with a literal 262 and then plays the slide-out animation. SetActivity also passes a literal 262, but plays no animation. On the receiving side, WorkForUsbActivity2 and WorkActivity20 compare resultCode against 262, and WorkForUsbActivity compares it against 0x106. That is the same number in hex, which hides the link. If anyone changes one side, resetLight and the sensor-lock reload quietly stop running.

I'll add a SET_ACTIVITY_CODE constant to BaseConfig in the library module. That module is already shared by both the settings and work activities, so every site can reference it. A private constant in each activity would just repeat the duplication. The value must stay 262 so the behavior doesn't change. SetActivity2 needs the BaseConfig import. I still need to check whether the receiving files import it as well. A test should confirm that returning from either settings page still triggers resetLight in all three work activities.